Several record-list behaviours are wrong and no test covers them. A RecordSetAdapter built on an empty record set never shows rows added or set later. After set(), getItem() still reads the old rows. When a page cannot be read for a reason other than the network, for example the server answering with an error, the footer stays silent and the caller is never told. On the pager side, calling slideShow() twice runs two slideshows at once, and a slideshow keeps running after its screen is closed. I want all of this fixed and the fixed behaviour covered by tests.

Today the RecordSetAdapter constructor only attaches its adapter, paginator, footer and listeners when toggleEmptyText() finds records, so starting empty leaves the list unwired. set() swaps the mRecords reference, while ArrayAdapter's add(), clear() and getItem() keep acting on the list passed to the constructor, so the two drift apart. In the paginator, onError_Other sets mError and clears mLoading but calls nothing, so an exception from getData never reaches the footer. ViewPagerAdapter.slideShow() creates a fresh Timer on every call and never cancels it, so repeated calls stack up timers, and a timer task keeps posting to the activity after it finishes. The fixes are to always attach, to have set() refill the constructor's list, to route other errors through onError_NetworkError, and to keep one timer that cancels itself when mContext is finishing.

In this test class I extend viewPagerAdapterKeepsThePagesAroundTheCurrentOne. It calls slideShow(1) twice, waits until the pager leaves page 2, waits a little more and asserts page 3. Two live timers would probably fire close together and skip past page 3. I then finish the activity, wait longer than a tick and assert the page is still 3. Because of Thread.sleep, the test method now declares throws Exception.

A new test builds the adapter on an empty RecordSet over a ListView. It adds the first slice and checks the rendered texts. It then calls set() with another slice and checks that getItem(0) is "Cali", and calls clear() and checks the count is 0. Finally it overrides definePaginator with a CityPages whose getData throws. Since mSeen probably records the paginator's callbacks, I expect exactly "loading" and then "network error".